The user-submitted images screen and the model behind it use "category" names for something that is really the contributor's name. UsersItem has a getCategory method that returns the contributor, and it carries a comment apologising for that. The shared view holder has a setcategory method that fills the contributor label. The reference in ByUsers is called menuref even though it points at the users node. These names mislead readers and invite bugs. The names should describe what the code actually does, and the app should behave exactly as it does now.

Right now ByUsers builds menuref from the "By our kickass users" node and passes it to the FirebaseRecyclerAdapter. In onBindViewHolder it calls viewholder.setcategory with the image source and model.getCategory(). A comment has to explain that getCategory really returns the contributor. The value does end up in the R.id.contributor TextView, so the behaviour is correct. Only the names are wrong, which is why UsersItem and the bind code each need an apologetic comment. I'll rename instead of adding more comments. getCategory becomes getContributor, setcategory becomes setcontributor, and menuref becomes usersref. With that done, both comments can go.

The node string stays exactly as it is, since the existing note says Menu compares against it for routing. This is a rename only. The getter follows bean naming, and getContributor fits the contributor field that UsersItem returns, so I don't expect Firebase mapping to change, though the deserialized objects are worth checking. setcontributor is shared with MainActivity, which passes a Model image and null for the name, so that call site has to change at the same time. Any other callers of getCategory or setcategory probably need a project-wide search. A quick test should confirm that the users grid still shows each contributor's name under its image and that the main grid's label stays empty.